The activity that shows the web view opens its preference stores ("pref" and "check") by passing the bare number 0 as the mode. Readers have to know that 0 means private mode. The code should state the intended access mode by name, consistent with the cleanup of literal constants in the close-banner screen, and stored values and behaviour should stay exactly as they are.

In WebviewLauncher, setOpen and the method that compares today's date against the stored "date" key both call getSharedPreferences("pref", 0). The popup setup code calls getSharedPreferences("check", 0) for checkprefimg. Each 0 is the numeric value of Context.MODE_PRIVATE, so I can replace it with the named constant. The compiled behaviour stays identical: the same files are opened with the same mode, and the date string written as "yyyy-MM-dd" in Locale.KOREA is still read back and compared the same way. I am not choosing MODE_WORLD_READABLE or any other mode, because the goal is readability, not a change in access.

This class extends Activity, so it probably needs an import of android.content.Context for the name to resolve. I need to check the imports. CloseBannerLauncher gets the same treatment for its "close_banner" store. I should grep the rest of the module for other getSharedPreferences calls with a literal 0. Existing tests that write a date with setOpen and read it back in the same day should keep passing with no changes. There is no new logic to pin down.